Every place that reaches a view through a fragment's view binding casts the field to its widget type by hand: ProgressBar, RecyclerView, TextView, Button and so on. This is noisy. It also hides the real field types, and a cast can go stale if a layout changes. The binding fields should be used with their own types, with behaviour left exactly as it is.

In the referral response handler, the success path, the JSON-error path and the network-error path each show or hide `fragment.binding.progressBar` and `fragment.binding.recyclerView`. Each one first wraps the field in `(ProgressBar)` or `(RecyclerView)` before calling `setVisibility`. The same pattern appears in the referral list fragment, the buy-downloads sheet and the dispatch runnable. The casts are only needed if the binding fields are declared as a plain `View` or something similar. This cleanup probably goes with giving the binding class its concrete field types, which I still need to confirm across the binding classes. Once the fields carry the right types, each cast is a no-op, and dropping it leaves the calls, visibility values and ordering unchanged.

I'm not adding local variables or helpers. I just strip the cast at each use site, so the visibility toggles read straight off the binding. In the dispatch runnable, the `(List<Fragment>)` cast on `getFragments()` goes for the same reason. The risk is a compile error in any site I miss, or a binding field whose declared type doesn't match its use. The compiler will catch both. Since nothing at runtime should change, a test only needs to confirm the progress bar and list visibility on success, parse failure and network error.